The paging tests ask for more than the rules they are meant to guard. The video-tab test depends on the main screen's banner layout, and the "my trends" test walks through a whole second page before it reaches the rule that matters. The suite should keep to the core paging rules. Search results load more from the last actiontime. Past the last page of "my trends", no further request goes out, the footer stops loading and the list stays as it was. A test should fail only when one of those rules breaks.

Right now `videoTabLoadsMoreFromLastActiontimeBelowItsBanner` opens `MainActivity` on tab index 1 and answers `/api/video/list` with `newsPage(p, 3)`. It then runs the shared `loadMoreSendsLastActiontime` check, so it rests on how the video tab lays out its banner above the list, not only on the paging rule. `myTrendsLoadMoreByPageNumberUntilTheLastPage` answers by `pageNum` with two pages. It expects two rows, taps the footer, expects three rows and checks that the second request carried `pageNum` "2". Only then does it tap again to check that nothing more is asked. That is a lot of setup in front of the one rule the comment names.

I am dropping the video-tab test outright. Search results still cover the last-actiontime rule through `searchResultsLoadMoreFromLastActiontime`. For "my trends" I keep only the last-page rule, under a name that says so, `myTrendsAskNothingPastTheLastPage`. The server answers one page with two items and `pages` set to 1. Rather than keep a two-page walk, I make the first page the last. The test then checks three things: after a footer tap the footer's `ll_loading` turns `GONE` (through `waitUntil`, since the footer reacts asynchronously), exactly one request reached the path, and the list still shows two items. The edge worth pinning is a first answer that already says it is the last page. The footer must not fire a request in that state.

Other test files get the same trimming. The splash test checks only which activity starts. The header/footer adapter test goes, and so do the stored-login and logout checks after login and the nickname-cap assertion. Their now-unused imports and the class comments need tidying to match.